The search screen's shared recomposition lambda calls the wrong things. The playlist filter tabs and the payment gateway grid are reached through unrelated library holders (coil's _Bitmaps and okio's Okio), and all three branches pass untyped slots plus the composer and flags straight in. It should call the app's real PlaylistFilterTabs and GatewayGrid composables and recompose the right UI, so the search feature builds.

SearchScreenLambda2 keeps three untyped slots and picks a composable by classId. Branch 0 calls SearchTabs. Branch 1 calls PlaylistFilterTabs as a member of _Bitmaps from coil. The else branch calls GatewayGrid on okio's Okio. Those holders have nothing to do with these composables, which live in feature.explore and feature.profile. Every branch also passes the composer and changed flags as trailing arguments, as if they were ordinary parameters. I will import the real composables and the model types PlaylistFilterOption and PaymentGateway. I will cast slot0 to the right list type and slot2 to (String) -> Unit, and leave slot1 as it is.

For the composer and flags I will use the shared helper in com.galvirel.app.feature, the one the archive thunk and SearchScreenLambda21 use for the same job. It runs a composable lambda against a given composer and changed value, so all three branches look alike. Branch 0 must keep updateChangedFlags(385) and the other two must keep updateChangedFlags(1), because the class doc calls out that difference. obj2 stays unused, and the function still returns Unit. The casts are unchecked, so I will suppress that warning on invoke.

Whoever builds this lambda has to put the right list type in slot0 for each classId, and that needs checking. A test should build each classId and check that the matching composable is invoked with the given slots and the expected flags.